Three activities (course, home and generic web) each carry their own copy of the same host-matching check used to decide whether a link belongs to our service. The copies should be consolidated so the logic lives in one place and cannot drift.

Today CourseActivity, HomeActivity and WebActivity each define a private isServiceHost(String location). Each one parses the URL's host and returns false when the host is null. Otherwise it lowercases the host with Locale.ROOT and accepts either an exact match on a domain or a host that ends in "." plus that domain. The only difference between the copies is the domain. The course and home screens use "sitename.example", while WebActivity uses "valneno.example". All three extend WebCommonActivity, so that is the natural home for the check. I'll give it a domain parameter and keep each caller's current domain rather than hard-coding a single one.

The moved method needs the Uri and Locale imports in WebCommonActivity. The subclasses can drop their Locale imports, but whether they still need Uri elsewhere needs a look. Tests should pin down the same cases as before. A null host gives false. Mixed case should still match. A subdomain matches. A lookalike suffix without the dot, such as "evilsitename.example", must not match.